Creating a JeeClientPort with a null config currently fails: the constructor still tries to read the port name from the attribute map, which a null config never provides. A port built without a config should construct normally and simply have no name.

The constructor guards the null case only partway. When config is non-null it stores m_config and fills m_attributeMap from getReadAttributeMap(). The setName call that reads JeeClientPortConfig.PORT_NAME sits after the guard, though, so it runs even when config is null. At that point m_attributeMap is probably still null, since nothing in the constructor has assigned it, and the get call throws a NullPointerException. The null check suggests a null config is meant to be accepted, so the crash contradicts the intent of that guard.

I will move the setName call inside the non-null branch. I considered rejecting null outright or giving a placeholder name, but the guard already treats null as allowed, and "no name" is the least surprising state. I'll note that in the Javadoc. Code that later calls getName on such a port, or sorts it through Comparable, may now see a null name, so those paths still need a look. A test should build a port with null and check that it constructs and has no name. It should also check that a config carrying PORT_NAME still yields that name.